The home weather feed has no hourly 24-hour forecast card and no "living" (lifestyle index) card. When the adapter meets an item of view type 3 or 5, it has no holder to build for it. Users should see the 24-hour forecast and the living-index cards in the home list, laid out and behaving like the other home cards.

In onCreateViewHolder, QjMultiTypeAdapter switches on viewType. It builds QjHomeItemHolder for the main home item and QjHomeWeatherVideoHolder for type 4, and it has cases for 405 and 406 and more. Types 3 and 5 have no case, so the 24-hour and living-index items cannot render. I add a case 3 that inflates the hours-24 holder layout into a holder that gets fragment and fragmentCallback, as the home item holder does. I also add a case 5 that builds the living holder from its layout and fragment.getLifecycle(). I pass false for its two boolean flags, which probably turn off extra display modes.

The nearby holders use view-binding inflate calls, but these two holders take a raw inflated View, so I inflate the layouts by resource ID. Case order inside the switch does not matter. Other files still need a look: the item beans must report types 3 and 5, and the two holder classes must accept these constructors. A test should check that items of type 3 and 5 produce the right holder classes, and that the existing types still produce what they did.